The PaymentCallbacks interface no longer describes the payment flow's real callbacks (challenge type, completion, challenge info, 3DS with and without trusted URLs, CVN, none), so its implementers do not line up with it. The 3DS trusted URLs also arrive as an untyped list. The interface should declare those callbacks, with the trusted URLs typed as strings.

Right now PaymentCallbacks declares UI-style methods: finish, hideProgress, openDeepLink, openUrl, showError, showPaymentOptions and showProgress. openUrl takes a raw List. Classes such as CvnChallengeHandler and PaymentCallbacksHolder override onChallengeType, onCompleted, onChallenge, onShow3dsTrustedUrls and onShow3ds, so the interface and its implementers disagree. Because the list is raw, Kotlin sees loose element types, and the implementers had to settle on List<Any>. I am replacing the old methods outright rather than adding the new ones next to them. Otherwise every implementer would carry dead UI methods that the flow never calls.

I am typing trustedUrls as List<String>, since they are hosts the 3DS page may move between. This means the Kotlin overrides, Last3dsData and the Show3dsTrustedUrls action all switch to List<String>. Whatever produces the trusted URLs probably also needs a look, to make sure it passes strings. At the same time CvnChallengeHandler moves from PaymentFlowAction to PaymentAction, with onCompleted mapping to PaymentAction.None. Tests should check that each callback maps to its PaymentAction and that a CVN request reaches cvnCallback. They should also check that PaymentCallbacksHolder stores the pending trusted redirect even with no delegate attached, and forwards the URL list unchanged.